Our DTOs import Moshi's Json annotation under the alias SerializedName. That reads like Gson's annotation and misleads anyone maintaining the JSON mapping. Use Moshi's real annotation name everywhere so the code says plainly which library it relies on. JSON key mappings must stay exactly as they are.

Right now SessionTaskDTO, along with many DTOs in the openapi packages, imports com.squareup.moshi.Json as SerializedName. Its Type and SubmissionMediaType enum constants are tagged @SerializedName(name = ...) with the server strings. Those are still Moshi annotations at runtime, but the alias suggests Gson. A reader could assume Gson semantics or import the Gson class by mistake. A Gson annotation would then be silently ignored by Moshi, and enum names like "follow_along_video" would stop matching.

I'll drop the alias and write @Json(name = ...) directly, keeping every name string unchanged: video, follow_along_video, written_instructions, checklist, media_submission, give_feedback, image, text. Keeping the alias while writing @Json isn't an option, because Kotlin would no longer resolve the plain name. So the import and every usage in each file must change together, and the other DTOs get the same edit. A test should parse each enum string into the right constant and round-trip it back, so the mapping is pinned down whatever the annotation is called.